The TL model classes, AppDeviceToken among them, do their null checks and field comparisons through an unclearly named helper, com.mimezo.wn.h, calling h.e and h.a. The code is hard to read and the classes are inconsistent with each other. They should all use the standard Kotlin intrinsics so the intent is obvious.

AppDeviceToken imports com.mimezo.wn.h. Its equals compares token with h.a and checks expiresAt with ==. Its writeBody guards the stream with h.e(stream, "stream") before it writes token and the rest. From how the calls are used, h.a is probably a null-safe equality and h.e probably a parameter null check. Nothing in the name says so. Some classes call these helpers by full name, and InputLoginUsername uses yet another com.mimezo.util.Intrinsics. I want one clear helper everywhere, and kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with those exact meanings.

Here the swap is mechanical. I replace the import, turn h.a into Intrinsics.areEqual and h.e into Intrinsics.checkNotNullParameter, and leave the argument order and the "stream" label unchanged. The expiresAt comparison and the write order stay as they are. Equality of two null tokens has to stay true. A null stream should still throw before anything is written, although the exception type may differ. The same replacement goes through UpdateShort, StatsGraphAsync, ProgressHolder, ChatsItem and the other TL classes. After that I still need to check whether anything else uses com.mimezo.wn.h. Tests should pin down equals with equal, null and different tokens, and the null-stream rejection.